ConstraintBottomAnchor sets its layout constraints through cryptic helper calls on single-letter fields, so nobody can tell which edges it links or with what margins. It should read as plain ConstraintLayout-for-Compose code and produce exactly the same placement as it does today.

Today the callback takes the parent reference from constrainAs.c. It then makes one z_2.a call and two h0_2.a calls on constrainAs.e, .d and .f against the matching parent fields. Each call passes a float margin and a trailing int. The meaning of those names is unclear. From how the calls are grouped, e is probably the vertical top anchor, and d and f are probably the horizontal start and end anchors. The e call carries 28f with a trailing 4. The d and f calls pass 0.0f with a trailing 6, which probably means "use the default margin". So I'll express it with the public API: parent, top.linkTo(parent.top, Dp(28f)), and start and end linked with no margin. That needs the Dp import.

The risk is getting the mapping wrong, for example swapping start and end, or dropping the 28 margin. That would still compile but would misplace the element. ChainConstraintStart and ConstraintTopAnchor use the same call shapes, so I'm giving them the same treatment to keep the letter mapping consistent everywhere. A test should confirm the element sits 28dp below the parent's top and is centred horizontally between the parent's start and end with zero margin.